Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to know what they mean. The code should state its intent directly, and the behavior should stay exactly as it is.

In SwitchTaskRunnable, the runnable moves the stardust view to the first chip and posts a delayed IndexedRunnable. It then hides loadingMessage with setVisibility(8), enables the chips and tracks the checked tab. The comment above that call explains that 8 is View.GONE, which shows how opaque the literal is. The same pattern with 8 and 0 appears in many classes, including the activity, timers, listeners and dispatch runnables. I'll swap each literal for View.GONE or View.VISIBLE. That means importing android.view.View wherever it isn't already imported. Here that is a new import near the other app imports.

The constants compile to the same int values, so behavior can't change. For that reason I won't add a helper or wrapper. I'm only replacing literals. The nearby "8 is View.GONE" comment is now redundant, though it's harmless. Other literals like fullScroll(130) are not visibility values, so I leave them alone. A test only needs to confirm that loadingMessage ends up GONE after this runnable runs.